The order-encoding methods in the XEncoder class take an int parameter named 상속받은전문번호, which suggests an inherited message or request number. It is really the order action: each method compares it with XOrderType constants such as T_매수, T_매도, T_정정 and T_취소 to choose a one-digit code and, in the credit path, which date to send. Anyone reading or calling these methods is misled about what to pass. I want the parameter to carry a name that says what it is, across every encode method and overload, with the bytes on the wire left exactly as they are.

Every encode method in XEncoder has the same parameter, 상속받은전문번호. This covers both encodeTradeData overloads, encodeCreditData, encodeReservationData, encodeUpdateData and both encodeCancelData overloads. Each method uses it only to compare against XOrderType constants or to forward it to another overload. The trade, credit and reservation paths write 2 for T_매수 and 1 for T_매도. The cancel and update paths write 3 for T_정정 and 4 for T_취소. encodeCreditData also uses it to pick between args.date$ and today's date. Nothing in these bodies treats it as a message or request number. The request code is handled elsewhere, for example the method returning "5023". So the name is simply wrong about what the value means.

The fix is a rename to action. It is short, matches how the value is used, and reads naturally next to XOrderType.T_매수 in the comparisons. I am not turning the int into an enum or a new type. That would force changes at every caller and in XOrderType itself. Here I only want the meaning to be clear without touching behaviour or other files. Because Java parameter names are not part of a method's signature for callers, no call site needs to change.

The rename has to be applied consistently to every use inside each body, not just the declarations. That includes the two delegating overloads. The three-argument encodeTradeData passes the value on to the four-argument version with false. The three-argument encodeCancelData passes it to the two-argument version when 잔량예약 is set. If either forwarding call kept the old name, the code would fail to compile. That is a useful check but also the main place to be careful. I am leaving the other parameters, 신용구분, 잔고비중, 잔량예약 and 잔량예약여부, under their current names. Their meaning is not in question here, and mixing more renames into this change would make it harder to review.

The existing comments describe what happens for values the branches do not match. Only T_매수 and T_매도, or T_정정 and T_취소, write a byte, and any other value writes nothing, so later fields shift by one. That behaviour is unchanged by a rename. It is a separate question whether those paths should reject unexpected values, and it deserves its own change rather than being folded silently into this one. The comments still read correctly after the rename because they name the constants, not the parameter.

Nothing else should need to change. Any reflection or logging that refers to parameter names by string would be unusual here. It is probably worth a quick search of the project for the old identifier, to catch comments or documentation that mention it, before I call this done.

A test should pin the encoded byte output, so the rename is provably behaviour-neutral. For each method, it should encode a fixed OrderArgs with each relevant action and compare the produced bytes to the current output. In particular it should check the single digit (2, 1, 3 or 4) written at the action position. It should check that encodeCreditData with T_매도 emits args.date$ while other actions emit the current date. It should check that the delegating overloads produce the same bytes as calling their targets directly.